The IP-octet input fields reject valid edits. Typing a digit over selected text is checked as if it were appended to everything already in the field. For example, "8" typed over a selected "255" is refused. An edit should be accepted whenever the resulting text is in range.

The InputFilter's filter method builds the candidate number by joining the whole of dest with source. It ignores dstart and dend, so it assumes every edit is an append at the end. That holds when typing at the end of "25". It breaks for selections, insertions in the middle, and replacements. Replacing a selected "255" with "8" is parsed as 2558, which fails isInRange, and the method then returns "". I want the check to use the text the field will actually hold after the edit. That text is dest up to dstart, then source from start to end, then dest from dend onward.

Deletions should also go through this path. For example, removing a digit from "255" leaves "25", which is checked as 25. Emptying the field makes parseInt throw, unlike before, and that path is worth a look. Non-digit input still fails to parse and is rejected. The test should cover replacing the full contents of a field that holds "255" with "8" and expect "8". It should also keep the existing checks that "255" is accepted and "300" is rejected.